In the monitor screen, two problems need fixing. Leaving the screen can crash the app when a delayed back navigation runs after the fragment is no longer attached to an activity. Also, after reconnecting to a device, the landscape title still shows the old device name while the portrait title updates.

The method that ends with a delayed pop posts a Runnable through a new Handler with a 200L delay, and inside it calls getActivity().getSupportFragmentManager().popBackStack() directly. If the user rotates, presses back, or the host finishes within that window, the fragment can be detached and getActivity() returns null, giving a NullPointerException. The smallest fix is a null check on getActivity() inside run(). Cancelling the callback in onDestroyView would also work, but the Handler is created inline and never stored, so that would mean holding a field for it. The guard is enough here.

In the reconnection path, registerPlayCallback() runs and then only portraitTitleLayout.setTextTitle(device) is called, so landscapeTitleLayout keeps the stale name. I will set the landscape title with the same device value. Tests should cover detaching the fragment before the delay fires, with no crash, and switching devices, where both titles show the new name.